The JacredTorrent serializer opens its structure through an unclear method `a` on the decoder and encoder. Other payload serializers are being switched to a common form. This one should match them, so that every type starts encoding and decoding the same way and can be maintained uniformly.

Right now JacredTorrent's deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its t_2 output from encoder.a(descriptor). The name `a` says nothing, and it is unclear whether it matches what other serializers do. LorrimexPayload, SyveLorPayload, Genre and the ZendeToClient types are all moving to one pattern: call beginStructure(descriptor), then wrap the result in the element reader or writer type. I want JacredTorrent to follow that same pattern so nothing relies on the opaque `a` entry point.

I keep the local types CompositeDecoder and t_2 and only change how they are built. That way the rest of each method, with its memberSerializers lookups and default-skipping writes, stays as it is. I still need to check that the CompositeDecoder and t_2 constructors accept whatever beginStructure returns. I also need to find any remaining callers of `a` across the project. A round-trip test should encode a JacredTorrent with defaults and with non-defaults, decode it, and get back an equal object.